In the theme picker, the tick that marks the saved theme sometimes disappears. Once the row for the current theme has been bound, any later rebind of that same row, for example after scrolling it off screen and back, shows no tick at all. The saved theme's row should always keep its tick, and no other row should ever get one.

Right now ThemeFragmentControl.checkJump is a static boolean. The holder's bind only runs the tick check while it is false. When the first row matching the saved theme is bound, the check sets it to true. After that, every bind skips the check, including a later bind of that same matching row. That is why the tick vanishes on rebinding. The flag is only cleared in initializeViews, so it stays stuck for the whole life of the list. Resetting the flag before every bind would fix that, but then several matching rows could all show ticks. I still need at most one.

My plan is to make checkJump hold the BackgroundThemeControl that claimed the tick, and to set it to null in initializeViews. A row runs the comparison when nothing has claimed the tick yet or when it is the claimed item itself. This works for both the typeCustom == -1 branch, which compares the JSON theme, and the save-path branch. Because the comparison uses object identity, it relies on the adapter reusing the same item instances. Other places that treat checkJump as a boolean need a look. A test should bind the matching row, rebind it, and check that the tick is still VISIBLE. It should also check that a second matching item stays INVISIBLE.